The shared test base for the app's end-to-end tests has no way to act on the account from outside the app, as the user's other device would. Tests need this, for example changing the password on the server so the app's periodic check logs the user out and stops the VPN.

The test base class already starts a fake API server and exposes `server`, sign-in helpers and the demo credentials. Everything goes through the app UI, though. A new connect test wants the server to invalidate the token mid-session, and the cleanest way is to call the real endpoint, e.g. `api/modifyPwd`, directly. I'll add a small helper that form-posts to `server.baseUrl() + path` with OkHttp and returns the body string. A fresh client is fine here since it's one call per test. The password fields are MD5-hashed the way the app sends them, so I'll expose a top-level `md5` that reuses the MD5 utility the app already ships. That keeps the test's digests identical to the app's rather than a separate implementation that could drift.

The body could be null, which I'll treat as a test failure via `!!`. The logout test can then pin down that the LoginActivity screen appears and the VPN state is stopped.